This screen, and its sibling screens, call the AppCompat, Google Mobile Ads and Picasso libraries through short, unclear names such as `e`, `b`, `g`, `a_2`, `c_2` and `u`, and through methods named only `a()`, `b()` and `c()`. Nobody can tell what each call does, which overload is meant, or whether a callback really overrides the library method. The screen should use the libraries' real, documented class and method names so the code is readable and maintainable. Its behaviour must stay exactly the same: drawer, custom action bar title and colour, banner and interstitial ads, and grid image loading.

The activity extends `android.support.v7.app.e` and sets up its action bar through `g()`. It enables home-as-up and the home button, hides the default title, and ORs `0x10` into the display options so a right-aligned custom `TextView` becomes the title. It colours the bar from `themeColor`, falling back to "#ec1562". When ADS_VISIBILITY is "YES" it loads a banner through `c_2.a().a()` and `adView.a(...)`. The drawer toggle is an anonymous subclass of `android.support.v7.app.b` with `a(View)` and `b(View)` overrides. An interstitial `g` is shown instead of the detail page when `a()` reports it is loaded, and its listener's `c()` opens the page. Grid cells load images through `u.a(...).a(url).a(placeholder).a(view)`.

None of these names says what it does. Almost every call is named `a`, so the only way to tell `setDisplayShowTitleEnabled(false)` from `setCustomView(view)` or `setBackgroundDrawable(drawable)` is the argument type. That is fragile. It is also hard to tell whether `a(View)` on the toggle really overrides `onDrawerOpened`. I want to replace each one with the published name, working out the mapping from argument and return types. The bare `a()` whose result is ORed with `0x10` returns the current display options. `b()` passed to the `TextView` constructor is the themed context. `a(item)` on the toggle handles options items, `a()` in `onPostCreate` syncs state, and `a(newConfig)` forwards the configuration change. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` attaches the `AdListener`, `a()`/`b()` are isLoaded/show, and `c()` is onAdClosed. The image chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`.

I am deliberately keeping this a rename. The code tempts a few cleanups. The `0x10` literal could become the named display-option constant. `setDrawerListener` could become the add-listener form. The two nearly identical action-bar branches could be merged the way the new main screen reads its colour with a default. Each of those is a separate behavioural or stylistic change, and folding them in would make it harder to confirm that nothing moved. The literal, the 60 px padding, the colour fallback and the zero-height ad container all stay as they are. For Picasso I need to check the dependency version: `with` is the entry point on older releases, and it has to match what the build declares.

Edge cases are mostly about overrides. The toggle's `onDrawerOpened` and `onDrawerClosed` must really override the library methods. The `@Override` annotations will make the compiler reject any wrong guess, which is the main safety net here. `onDrawerClosed` still restores `title` through `getSupportActionBar().setTitle`. The interstitial can legitimately be null when `InterstitialHelper.canShowAd()` refuses, and the `interstitialAd!=null` guard before `isLoaded()` must survive. `type` is still assumed non-null from the intent.

The same pattern exists in the sibling screens. Categories and Offline use the same short ad, action bar and toggle names, and they need the identical mapping so every screen compiles against the same library surface. The new main screen already uses the real names, so it is a useful reference for consistency. Any other activity or adapter in the project still using these names also needs a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping a grid item with a loaded interstitial shows the ad, and closing it opens the detail page. With no ad, or a null ad, the page opens directly. The banner loads only when ADS_VISIBILITY is "YES". The drawer icon syncs after `onPostCreate`, and closing the drawer restores the title. The action bar shows the custom title in the stored colour, or "#ec1562" when none is stored.